The editor's new Image menu includes a Background... item that opens a colour chooser. The Swing test fixture can already answer option-pane prompts automatically, but it cannot answer a colour chooser. Image-menu tests that pick a colour would therefore hang waiting for someone to click. Tests need a way to choose a colour in the next chooser and confirm it.

The fixture already has WhenShown, which waits for a component of a given class to appear and runs a callback on it. It also has an answer helper that fills in an option pane and sets its value to OK. A JColorChooser works differently. The chooser itself carries no OK value; its dialog has an OK button in the surrounding window. So I set the colour on the chooser, find the chooser's window with SwingUtilities.getWindowAncestor, locate the button whose text is "OK" and click it with doClick(0).

For that lookup I write a small recursive search over container children that returns the first JButton whose text matches, or null. It searches a sub-container twice when the button is inside it, which is wasteful but fine at test scale. The search relies on the look and feel labelling the button "OK", which probably holds for the default dialog. A Background test should pin down that the chosen colour is what the editor then renders.